Every T1 exchange currently starts its send and receive block sequence numbers at 0. A card that keeps its sequence count over the whole session then sees repeated numbers on the second and later exchanges and may reject or misread them. The numbers should continue across exchanges for the life of the card session.

In T1Protocol, transceiveT1 declares sendseq and recvseq as locals set to 0 at the top of each call, right beside the fresh FrameBuffer. So every command/response exchange begins numbering from zero. T=1 block sequence numbers belong to the card session, though, not to a single APDU. After the first exchange the card probably expects the next number, and the fresh zero looks like a repeat. I plan to make both counters fields of the protocol object, next to ifs and firstBlock. The buffers stay per call, so only the counters persist. I also need to update the method's doc comment, which now says both numbers start at 0.

Some open points need a look. Whatever starts a new session, such as a reset, re-ATR or the firstBlock handling, should probably set both fields back to 0. Anything else that relies on them being fresh each call needs checking too. A test should run two exchanges back to back and confirm that the second continues the numbering, for example through the simulated CCID reader and card.